Many catch blocks and code paths across the app hold a local `Random random = PlayerUtils.random;` that is never used. It looks like hidden behaviour, adds imports that serve nothing, and makes empty error handlers look meaningful. Remove these dead locals and their now-unneeded imports.

In TaskDispatcher the progress-dialog dismissal catches IllegalArgumentException, and its only body is a read of `PlayerUtils.random` into a local nobody uses. The URI-to-path branch does the same right after taking the `Uri` from the result data. Reading a static field into an unused local has no effect here, so the read can go. I am not keeping a comment or a log call in its place in the empty catch. That would be new behaviour, and this cleanup should stay a pure deletion.

Once those locals are gone, `java.util.Random` has no other users in this file, so that import goes too. The `PlayerUtils` import probably stays, because the file likely uses it elsewhere, though that still needs a look. The same pattern appears in LiveTvActivity, the audio focus and phone-state handlers, several adapters and tasks, and DownloadHandler, so I'll sweep them together. In each I'll drop the `PlayerUtils` and `Random` imports only where nothing else in that file uses them. The code should compile cleanly, and every path should behave exactly as it did before.